The start-element hook in NamespaceXmlWriter uses the vague parameter names name, namespace and ns. Which value is the prefix, the local name or the namespace URI is easy to get wrong. The override and the base declaration should agree on one clear order, so each name part reaches the right place.

The base class XmlWriterBase declares doWriteStartElement as (localName, uri, prefix). The override names its parameters name, namespace and ns, which gives no hint of their roles. It passes them on to prepareContent, validateElementStart, replaceWith, newChildWithName and writeStartTag, in differing orders. Reading those calls, I cannot be sure the right value lands in each slot. I am making the order explicit, (prefix, localName, namespaceUri), in both the abstract declaration and the override. Then I am rewiring each helper call by role: prepareContent gets localName and prefix, the validator gets localName, namespaceUri and prefix, and the element-state calls and writeStartTag take them prefix first.

Renaming alone would hide nothing, because the base order itself changes. So every caller of doWriteStartElement in XmlWriterBase and elsewhere probably needs checking for the new argument order. I also need to confirm each helper's expected roles against its declaration. Both branches need care: reusing previousElement, which lowers stackDepth, and creating a child with newChildWithName. A test should write a prefixed, namespaced element through each path. It should check the emitted start tag and what the validator receives.